The view lookups in ServiceDescriptionActivity still cast every findViewById result by hand to TextView. Those casts are redundant noise and probably trigger lint or compiler warnings about unnecessary casts. They should go, so the screen matches the cleanup being made across the SDK's other activities and adapters.

In onCreate, ServiceDescriptionActivity sets its content view and then assigns contentText, exitButton and continueButton. Each one is an explicit (TextView) cast on this.findViewById(...). On current AppCompat/SDK levels, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and letting inference produce the TextView type from the field declarations. Runtime behaviour should not change. A wrong view type for an id would probably still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to DataNoteActivity, MedicalDataAdapter and YearMonthGridAdapter, so I am keeping the style consistent across them. Other files still need a look for leftover casts. The view-binding code has no new logic to test. A build check plus launching the screen and checking that the exit and continue click listeners still fire is enough.